The private video call code no longer compiles against the current shared view-model base class, which now takes two type parameters. When the receiver ends a call, the call state also needs to record that the call has ended, not just clear the subscriber flag.

Today callEndedByReceiver takes a raw BaseViewModel and casts its state to PrivateVideoCallState. It emits NavigateBack on viewModelScope and then commits isOnlySubscriber = false. The same raw type is used by the sibling helpers, such as sendGiftWithState, InitializeSuspendBlock and clearInitState. Now that BaseViewModel is generic in two parameters, the bare type no longer compiles. Because these helpers only read state and do not care about the concrete state or event types, I use the star projection BaseViewModel<*, *> rather than naming PrivateVideoCallState and its event type. The existing cast on state.value then still works.

For the commit itself, the state it was written against appears to have changed. I set callEnded = true, which describes what this path actually means. Whether isOnlySubscriber still exists, and whether anything reads it, still needs a look. Keeping it would be a separate question. Any exception thrown outside the launched emit is still caught and logged under "CJ". A test should check that after callEndedByReceiver runs, NavigateBack is emitted and state.callEnded is true.